The home screen tests only check that the home page loads its sections. Several flows users rely on are untested: browsing categories down to a product, searching and the saved search history, the flash-sale screen, and the "My" tab with its order counts, points and many entry points. Any of these could break without a test failing. I want end-to-end tests against the seeded test shop server. They should confirm that each flow shows the right data and opens the right screen with the right extras, so regressions in these everyday paths are caught early.

The test class currently logs in the seeded user through `home()`, which starts `LoginActivity` and follows it to `HomeActivity`, and then waits for home page content such as "厨房好物榜". The base class probably already provides the driving helpers: `click`, `tap` on a text, `type`, `await`, `texts`, `next` to follow a started activity, `opened` to read the intent that was fired, and `start`. So each missing flow can be written as a new test in this class, driven the way a user would drive it. None of them needs a different harness.

For categories, I switch to the category tab and wait for the default second-level list (it contains "耳机"). Then I pick "食品" in the first-level list. The check that matters is that the second level is replaced rather than appended: "零食" appears and "耳机" is gone. Tapping "零食" should open `SubClassActivity` with id 7. I then start that activity with the captured intent, wait for "麻辣牛肉干", and assert that the sibling tabs are shown and that an unrelated product ("海南香蕉") is not. Tapping the product must open `GoodsDetailsActivity` with id 9. These ids and names come from the seeded server data, so the asserts tie the UI to that data rather than to counts alone.

Search has subtler edges. After searching "牛肉", the product must appear exactly once, which catches duplicated result rows, and it must open details with id 9. When I clear the field, the history and hot words show again. I assert "牛肉" appears exactly twice, which pins the current layout and catches history entries being added more than once. Tapping a history word ("大米") with no matches should show "暂无数据". Searching with an empty keyword must not save an empty entry. The history is stored in `SPUtils` under the user id, so I read it back and check it has "大米" and no `""` entry.

The flash sale is reached from the "限时秒杀" section's more link. I check that the screen lists today's sessions with their states ("00:00" 抢购中, "23:59" 即将开始), along with the price, the percentage and the buy label. The countdown text changes every second, so I only check that some `TextView` starts with "本场还剩". For that I need the variant of `texts` that probably returns the views themselves when given a null filter. Tapping the product must open details with id 4.

The "My" tab is found through the fragment tagged "3". The user name and the per-status order counts are plain `TextView`s, so I add a small private `text(View, int)` helper rather than repeating the cast. I wait until both the points and the unpaid count have loaded, because they probably arrive from separate requests. The entries form a long table of view id, target activity and expected `type` extra: the four order states with 10, 20, 30 and 40, all orders with 0, after-sales with 40, and 0 everywhere else. A data table in a loop keeps this readable. Some ids and targets do not obviously match by name, for example `ll_di_zi_guan_li` opening `AboutMeActivity`. The table records the fragment's current wiring, so anyone who rewires an entry will notice. The casts to `Class<? extends Activity>` are unchecked, and that is acceptable in a test. The advert image goes to `Kaifazhong` with key 100, and I check that separately through `next`.

Besides the tests themselves, the imports need to cover every target activity, `SearchActivity`, `UserInfoUtils`, `SPUtils`, `Arrays` and `assertTrue`. No production code changes.